The product-creation screen no longer builds. It calls database-helper methods that the helper does not offer, under names such as createProduct, getFieldNameCursor and getUnitName. It also imports an analytics tracker class that the project does not contain. The sibling product screens are being aligned with the same helper and with the Umeng MobclickAgent at the same time. This screen needs the same treatment so the app compiles again. Creating a product, picking a type or unit, scanning a barcode and the warehouse-stock check must keep working as they do today.

Right now this activity depends on a set of names that nothing in the project provides. The save handler does four things, three of them through mDbHelper. It resolves the stock status name with getFieldIdByName. It inserts the row with createProduct. It shows a success toast. Then it calls isWarehouseStockEnabled and, when that is false, shows initialWarehouseStockMsg and returns before finish(). The type picker result and the default setup in onCreate load the type row with getFieldNameCursor and read "sFieldName". The unit picker result reads the label with getUnitName. onPause and onResume call an EventTracker from com.analytics.session, and then MobclickAgent. None of those helper names or that tracker class resolve, so the file fails to compile.

The fix is to point each call at the DatabaseHelper method that does the job now. The status name becomes getTransacTypeId. The insert becomes insertProduct, with the same argument list. The warehouse check becomes isWarehouseStockInitialized. The type row lookup becomes queryFieldById. The unit label becomes getStatusName, which this file already uses for the stock status text. The other product screens in this change use the same names, so all of them call the same helper API.

I am not adding thin wrapper methods to DatabaseHelper under the old names. That would leave two names for the same job, and the sibling screens have already moved to the new ones.

Some of these mappings are less obvious than others and still need a check against the helper. getTransacTypeId has to give the same stock-status id that getFieldIdByName gave. getStatusName has to return a unit's display name when it is given unitId, not only a status name. isWarehouseStockInitialized has to be true in exactly the cases where stock can be booked. If it means something narrower, the early return would leave more product screens open than it should. Each of these is probably correct, given how the sibling files use them, but I want to look at each one before relying on it.

For analytics, I am dropping the unresolved tracker import. In its place, the onPause and onResume hooks call MobclickAgent. MobclickAgent is the agent the sibling screens now use, and it is already imported here, because this file calls it in those same methods.

I am also changing onActivityResult from protected to public. This matches productOperationActivity and Product_Change in the same change. Widening the visibility is allowed for an override, and it costs nothing. The body stays as it is. Request 0 still reads the scanned barcode from the "settings" preferences, not from the intent. The type result still takes "_id" and the unit result still takes "unitID" from the extras.

The warehouse-stock branch is the behaviour I need to keep exactly. The product is already inserted when the check runs, so a false result shows the message and keeps the screen open with the new row saved. The blank-price defaults also stay the same: empty sale and buy prices become 0.0, while the stock price is still parsed directly and throws on bad input. The default type id of 500000 also stays.

A test should pin down several things. The screen compiles and opens, and it shows the default type name and the stock-status name. Picking a type fills the brand text from the sFieldName column. Picking a unit shows the right unit label. Saving with empty sale and buy prices stores zeros. When the warehouse stock check is false, the screen stays open after the product is saved.